The more-menu dialog sets up its window and item visibility with bare integers: -1 and -2 for the window size, 80 for gravity, and 8 and 0 for hiding and showing views. Comments have to explain what each number means, and without them the code is hard to read and easy to get wrong when someone edits it. I'd like the dialog to use the standard Android named values instead, so the intent reads directly from the code. The layout, position and per-type menu contents must stay exactly as they are today.

Today MoreMenuDialog configures its window by writing -1 to lp.width, 80 to lp.gravity and -2 to lp.height, with a comment translating 80 and -2. In setTarget it first hides beautyView, managerView, bannedView and reportView by passing 8, then shows the right subset by passing 0. It picks the subset from the menu type: type 0 shows manager and banned, plus beauty when EmoticonRepository reports beauty as enabled. Type 1 shows report and banned, and any other type shows report only. Behavior is fine. The problem is readability: each literal needs a comment to decode it, and a wrong digit would compile without complaint.

The fix is to swap each literal for the platform constant with the same value. WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, View.GONE is 8 and View.VISIBLE is 0, so the compiled values do not change. That means importing android.view.Gravity; View is already imported. Once the constants carry the meaning, the comment explaining 80 and -2 can go. The comment in setTarget about hiding everything first should stay, minus its note on what 8 and 0 mean, because the reset-before-show rule is real design intent for a reused menu. I leave dimAmount, the cancelable flag and the branching logic alone, since they are already clear and rewording them isn't the goal.

The one thing to check is that the local setVisibility helper takes an int and passes it on to View.setVisibility. If it does, the constants slot in directly. No other callers need to change. A test would open the dialog with types 0, 1 and another value, with beauty enabled and disabled, and assert which of the four views are VISIBLE or GONE. It would also assert that a dialog reused across types keeps no stale items, and that the window is full-width, bottom-aligned and wrap-content in height.